When the expandable adapter is built with the three-argument constructor (context, group data, child data), any attempt to show a toast crashes with a NullPointerException. Toasts should work whichever constructor creates the adapter, so subclasses can use them safely.

The adapter has two constructors. The three-argument one stores groupData, childData and context and nothing else. The longer one also takes gLayoutID and cLayoutID, and sets mInflater from context.getLayoutInflater() and toaster as a new Toaster(context). Its comment admits that both fields stay null with the short constructor, so showing a toast from an adapter built that way throws. Toaster needs only the context, which the short constructor already has, so I'll create toaster there too. I'll update the comment so it warns only about mInflater.

I'm leaving mInflater alone on purpose. It goes with the layout IDs, which the short constructor doesn't receive, so inflation there still fails as the comment says. Having the longer constructor delegate isn't a fit either, because it assigns the shared fields itself and doesn't chain. A test should build the adapter with three arguments, check toaster is non-null, and check a toast call doesn't throw.